In the chat screen, the list of messages opens at the oldest item instead of the newest one at the bottom. When a new note arrives or I send one while reading the bottom, the view does not follow it. The chat should open at the newest message and stay pinned there while I am at the bottom, but not jump if I have scrolled up to read history.

Right now ChatScreen builds listState with rememberLazyListState and never scrolls it. The LazyList keeps whichever row it first showed. If the list starts empty and rows load later, that is probably not the newest row. Index 0 is where the newest row sits, since the newest key is taken from rows.firstOrNull(). So I need to scroll to item 0 when the first rows land, and again when a new newest item appears, but only if the reader was already at the bottom.

I key a LaunchedEffect on the newest id. It prefers the last pending send, then falls back to the first row's key. The effect scrolls when no newest value has been seen yet or when follow is set. The state behind it lives in BottomPin, a plain non-observable holder, because writing to it should not trigger recomposition. BottomPin has to become internal so that ChatScreen can use it.

To decide follow, I watch isScrollInProgress with snapshotFlow. When a scroll ends, follow is set from firstVisibleItemIndex == 0. I chose to check at the end of a scroll instead of on every frame so that a fling doesn't flip the state halfway. Follow starts out false, and the first scroll is driven by the null newest.

Tests should check that the feed opens at the newest note after paging in. They should also check that an incoming note is followed while at the bottom, and that it is not followed after scrolling up.